The chart classes' setMarker methods call their ValueMarker parameter "originalEnd", even though the method moves whatever marker it is given. Other locals have misleading names too. Rename them to say what they hold, so the chart code is easier to read and maintain, without changing behaviour.

In ProfileCellChart, setMarker takes a ValueMarker named originalEnd. It removes that marker from the plot, sets its value, label, paint, label paint, label anchor and a BOTTOM_CENTER text anchor, then adds it back. The Javadoc already says one marker object is moved on every call. The name suggests one particular marker, and callers probably pass several different ones, such as balanceMarker. Renaming the parameter to marker matches what the method does. Since Java parameter names are not part of the signature, callers need no changes.

The other chart classes copy the same method, so I rename it there as well to keep them consistent. While I'm in those files, I also fix other locals whose names no longer fit: fanSpeed becomes temperature, since it holds a temperature, bestBid becomes circle, and work_var2 becomes stepOffset. None of this is meant to change behaviour. A test only needs to confirm that calling setMarker twice with the same marker still leaves exactly one copy on the plot, with the updated value and label.